When the server reports a newer profile-picture time, the home screen and the account screen both save that time before the new picture has downloaded. If the download fails, the app believes it already has the latest picture and won't fetch it again. The saved time should change only once the new picture has actually arrived and been cached.

In both MainActivity and AccountActivity, the 1308 callback compares the server's time with the stored "updateTime". When they differ, it writes the new time to SP right away and then starts the download. The 1309 handler later saves the bitmap bytes into usericon.txt, with the time as the cache tag. So if 1309 never succeeds, SP already holds the new time. The next 1308 then takes the same-time branch and uses the stale cached bytes. I'll drop the early write in both screens and store the time in the 1309 success path, right after the cache object is saved. That keeps the SP value in step with what is actually in usericon.txt. I want this fix rather than a rollback on failure, because a failure path may not always be reached.

The test in HomeJobsTest should call main.onSuccess(1308, …) with a newer time and check that "updateTime" still holds the old value immediately. It should then wait until the value becomes the new time after the download completes. For the account screen, I'll set up AccountActivity from the started intent and call its 1308 callback with an even newer time. I'll assert that SP is unchanged right after the call. That proves the early write is gone there too.